Several job tests each define their own copies of the same small helpers. They tap a view with synthetic touch events, read a TextView's text, pick an item from the 操作 menu, and search a view tree for a shown list. These copies drift apart and make each test longer. The tests should share one set of helpers so that every test simulates user actions the same way.

AttendanceJobsTest has a private static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both at time 0 and position 0,0. ScheduleJobsTest has the same method, and FormJobsTest, ScheduleJobsTest and MailJobsTest hold similar copies of text, menu, touch, row-tapping and list-walking helpers. I am moving these into the JobTest base class as protected static methods so that every subclass inherits them. Keeping per-class copies would work, but they already differ: the two menu helpers fire the item in different ways.

In this file I only remove tap and the MotionEvent import. Existing calls to tap(...) then resolve to the inherited version. That version must keep the same down/up sequence, or the click-driven assertions here could change. I still need to check that no other code in this class uses MotionEvent. The existing attendance tests should pass unchanged, which shows the shared tap behaves the same.